Push conversion actions each read the mock source bills carried by a push request on their own, so the handling differs between them. In particular, when a request carries mock data but none of it belongs to the current rule's bills, the rule records an empty mock list rather than "no mock data". Later steps may then see nothing instead of falling back to the saved bills. Mock-data access should be uniform across actions. A rule should only treat its source bills as mocked when at least one of its own bills is actually supplied.

Today `MockSourceDataAction.doAction` calls `super.doAction()` and checks whether the input args are `PushArgs`. It then pulls `getMockSourceBills()` and returns with `null` when the list is missing or empty. Otherwise it filters the mock bills by matching `getPkValue()` as a string against the rule's bill ids and always stores the result. When nothing matches, that result is an empty list, not `null`. `RunRuleConditionAction` and `PushAgainCheckAction` also reach into `PushArgs` themselves. The first has its own `loadBillHeads` that merges mock bills with database loads. The same logic is copied in several places and has already drifted.

I'm putting two mock-data helpers in the base action. `getRequestMockBills` returns the request's mock list, or `null` when the args are not `PushArgs`. `loadSourceBills` indexes the given mock bills by pk string and loads only the missing ids through `BusinessDataServiceHelper`. This action then uses the first helper and stores `null` whenever the filtered list is empty. "No mock data for this rule" then has a single meaning downstream. I could instead keep the empty-list case and teach the later fetch steps to treat empty like `null`. That spreads the special case further, so normalising at the point where the value is stored is cleaner.

I'm also dropping the `super.doAction()` calls here and in the sibling actions. I still need to confirm the base `doAction` does nothing these subclasses rely on. Tests should cover several cases. With no `PushArgs`, the stored value is `null`. With mock bills of which none match the rule's bills, it is `null`. With partial matches, it keeps only the matching ones. Null entries in the mock list are skipped. Ids compare by `String.valueOf`, so numeric and string pks still line up.